The task list code is hard to read because of misleading names. MarkerState is imported under the alias MapConfig. The view model exposes its fetch use case through a getter called fetchAndSaveTaskRepository, which is not a repository. A layout manager is named horizontalLayout although it is vertical, and a comment has to explain the mismatch. Names should say what things are, so readers do not trip over aliases and wrong names. Behaviour must not change.

Right now the fragment imports app.core.util.marker.MarkerState as MapConfig and uses that alias in the adapter binding and in bindTaskItem. A reader has to find the import to learn that MapConfig is really the marker state type. The refresh listener calls viewModel.fetchAndSaveTaskRepository.fetchAndSave(0). That property is only a getter that forwards to a private constructor parameter of type FetchTasksUseCase, so the name wrongly suggests a repository. In the recycler setup, a vertical LinearLayoutManager sits in a local called horizontalLayout, with a comment apologising for the name.

I drop the aliases and use the real type names. In the view model I make the constructor parameter a public val named fetchTasksUseCase and delete the forwarding getter, so the fragment reaches the use case under its own name. I could instead rename the getter and keep the private field, but that leaves two names for one object. The misleading local goes away: I assign LinearLayoutManager(requireContext()) straight to layoutManager, and the comment is no longer needed. The default orientation stays vertical, so the layout does not change. The same alias cleanup runs through the related view model and the task details fragment, rxPermissions in the launch activity becomes permissionRequester, and CompleteWaypointMapper becomes CompleteWaypointStartHandler.

None of this changes behaviour. Refresh still subscribes on io, observes on the main thread, and adds to viewModel.disposables. Any other caller of fetchAndSaveTaskRepository or the old aliases will need updating, which the compiler will catch. A test should check that pull-to-refresh still calls fetchAndSave(0) on the fetch tasks use case and that the list still lays out vertically.